Tidy up the debug log class without changing how it behaves. The export path checks the Android version against a bare number, which hides which release it means. The error-logging path also keeps a one-use temporary variable. Both should read more clearly so the code is easier to maintain.

In the export-log flow, `share.putExtra` attaches `Uri.fromFile(logFile)` when `Build.VERSION.SDK_INT < 24`, and otherwise it gets a URI from `FileProvider.getUriForFile`. The literal 24 is the API level of Android N, where file URIs in intents stop working. The comparison only makes sense if the reader already knows that. I will compare against `Build.VERSION_CODES.N` instead. That is the same value, so both branches stay exactly as they are, and the reason for the FileProvider branch becomes clear.

In the error-logging method, inside `if (enabled)`, the code stores `formatWithStackTrace(log, e)` in `errorText` and then passes it to `writeLogFile`. Nothing else uses the variable, so I will pass the result directly. The comment about file versus logcat output stays, and so does `Log.e(TAG, log, e)`. Neither change alters behaviour. The existing checks should be enough: export below and at API 24 picks the same branch as before, and error entries still contain the stack trace.